Fetching the account deletion status calls Firebase Auth through short, unclear member names such as E0(), j(...), V() and result.a. Nobody can read or review this, and it breaks whenever those names shift. The status should be fetched through the documented Firebase Auth API with the same behavior.

Right now the deletion-status path casts the user to FirebaseRegisterAuthUser and takes its firebaseUser. It builds a FirebaseAuth instance from firebaseUser.E0(), calls j(firebaseUser, false) on it and awaits the result, reads the token from result.a, and passes firebaseUser.V() as the user id. It is hard to tell what those members mean. The readable equivalent is firebaseUser.getIdToken(false), which removes the need to look up FirebaseAuth at all. The token then comes from result.token and the id from firebaseUser.uid.

The edge cases must not change. A null token still returns null early. A non-Firebase user still throws on the cast, which the existing catch turns into null. Passing false keeps the rule of not forcing a refresh. The sign-out and login-method helpers get the same rename, and any leftover internal imports such as zzad go. A test should check that a null token skips fetchAccountDeletionStatus and that the uid and method are passed through.